SettingsApi exposes its tax settings and other values through Java-style getter functions such as getTaxAutoEnabled() and getTaxPercent(). Kotlin callers then read settings differently from ordinary properties. SettingsApi is being moved to idiomatic Kotlin properties, so every caller, including the gift card sale request builder, must read these values as properties. Tax behaviour must not change.

The gift card repository reads settingsApi.getTaxAutoEnabled() once into isInventoryTaxable. It then fills TaxInfoDataModel from that flag. When auto-tax is on, it sends getTaxPercent, getCityTaxPercent and getCountyTaxPercent with customTaxPercent at zero. When it is off, the three are zero and getTaxPercent goes into customTaxPercent. SettingsApi is becoming property-based: taxAutoEnabled, taxPercent, cityTaxPercent, countyTaxPercent, and elsewhere appBusinessTheme and serviceFeeEnabledPerCheckout. The getter-style calls here therefore have to become property reads. If the old functions are gone, this file will probably not compile until it is updated.

I am keeping the read-once local for the flag, so the four fields still agree with each other within one request. The conditional structure stays as it is. It would be tempting to simplify it, but this should be a pure rename with identical output. Whether the new properties are computed on each read or backed by cached values still needs a look. If the reads are live, taxPercent is read separately for the state field and the custom field, just as the getters were, so nothing changes there. TransactionRequestFactoryImpl, LoginApi and the cart recalculation code need the same rename. A test should set up both auto-tax modes and check that the four TaxInfoDataModel values match what the getter-based code produced. In particular, exactly one of taxPercent and customTaxPercent should carry the configured rate.